The Java serialization hooks in our Thrift model classes, such as MVExternalAccountResponse, call the Thrift encoder and decoder through the unclear names T and w0. Readers cannot tell what these calls do. The hooks should call the standard Thrift write and read methods directly.

Right now writeObject wraps the ObjectOutputStream in a TIOStreamTransport and a TCompactProtocol and passes that to T(...). readObject does the same with the input stream and calls w0(...). In both hooks a TException is wrapped in an IOException. The comments already say these hooks route serialization through the compact Thrift encoding. The class implements TBase, so the standard read(TProtocol) and write(TProtocol) methods are what the calls should name. I'm renaming the call sites and leaving the protocol choice and the exception wrapping as they are.

The same pattern shows up in many sibling model classes, including MVCompleteWebStepResponse, MVFavoriteStop and MVTransitLineNavigable. They need the same edit, and probably other classes do too. I still need to check that each class really defines read and write with these signatures and that nothing else still calls T or w0. Some siblings reset __isset_bitfield before reading, and that stays where it is. A round-trip test fits here: serialize an instance with ObjectOutputStream, read it back, and assert the result equals the original. That pins down that both hooks use the same protocol.